The camera screen has two faults. Video items sorted by duration, longest first, come out in the wrong order when durations differ by more than an int can hold. The thumbnail preview of a captured file can stay invisible even after the file exists and loads. Both should behave correctly.

The comparator in CameraActivity sorts VideoItems in descending order by subtracting item1's duration from item2's and casting the long result to int. When the difference falls outside the int range, the cast truncates it, and the sign can flip. The comparator then gives inconsistent results, which breaks the ordering and can even make the sort throw. Long.compare on item2's duration against item1's keeps the descending order and cannot overflow. A plain int subtraction check is the obvious alternative, but it has the same problem.

Where a path is loaded with Glide into thumbnailView, the code checks file.exists() and then loads the image, but it never makes the view visible. If the view was hidden earlier, which it probably is, the image is loaded into a view nobody can see. I set the view to visible inside the exists branch, just before the Glide request. If the file is missing, the view stays as it is.

A test should sort durations that differ by more than the int range and check the descending order. It should also check that a thumbnail appears after capture.